The screens use different names for the same "nothing to show" state. The hospital listing calls it no-results, prescriptions call it error, claim status calls it no-data, and specialities uses a numbered variant. The pagination scroll callback's name also reads unlike the other callbacks. Anyone moving between these screens has to work out each time which name means the empty-state view. I want one consistent name for the empty-state layout and a clearer name for the load-more hook. Nothing on screen should change: same views, same show/hide behaviour, same paging.

In the hospital listing activity, every show/hide of the empty-state panel goes through `binding.getNoResultsLayout()`. These calls sit in the search-text watcher, `showNoResults`, `setupResultsRecycler`, the reset path, the filter-clear path, `setViewsBeforeCallingApi`-style setup, `setViewsIfFailure`, the success path and the no-internet path. Both recycler views also register an anonymous `PaginationScrollListener` that overrides `onLoadMore(int currentPage)`. The one on the Algolia results has an empty body. The one on the hospital list pages by area when the area text is non-empty.

The need comes from naming. I'm giving the binding holders across screens a single accessor for the empty-state container, `getNoRecordLayout()`. The prescription screen's `getErrorLayout`, the specialities screen's `getNoRecordLayout6` and claim status's `getNoDataLayout` all move to that name as well. The pagination listener's abstract hook becomes `loadMore`. Once the binding class and the listener are renamed, this activity stops compiling. The old accessor won't exist, and the `@Override` on `onLoadMore` will no longer match anything. So every call site here has to follow.

I could keep the old accessor as a deprecated alias that delegates to the new one, and leave `onLoadMore` as a default method. That would shrink this edit, but both names would stay callable and the inconsistency I'm removing would creep back. Keeping `onLoadMore` as a default would also mean subclasses that override only the old name silently stop paging. A clean rename forces the compiler to flag every site, which is what I want.

Behaviour must stay exactly as it is. `setViewsIfFailure` hides the empty layout and then immediately shows it again. The comment there says a server failure shows the no-results layout and the try-again layout is for connectivity. I'm keeping that sequence as-is under the new name rather than restructuring it in a rename. The empty `loadMore` on the search-results listener stays empty, since search results come from a single response. The area check in the hospital list's `loadMore` keeps its redundant `toString() != null` test. Cleaning it up belongs in a separate change.

Beyond this file, I still need to check every other subclass of `PaginationScrollListener` and update its override. Any I miss will fail to compile, which is at least loud. The binding or view-holder classes for each screen need the accessor renamed. The underlying layout ids probably don't need to change, but that needs a look. The same sweep is also renaming a few presenter methods and progress-view accessors on other screens. Those don't touch this activity.

A test should pin down the visibility states, not the names. `showNoResults` should leave the empty layout visible and the hospital recycler gone. `setupResultsRecycler` should hide the empty layout and show the Algolia list. After `setViewsIfFailure` the empty layout should end up visible. The success path should hide it and show the hospital list and filters. The no-internet path should show try-again and keep the empty layout gone. For paging, scrolling the hospital list to the end should still trigger a fetch, narrowed by area when the area field has text. Scrolling search results should request nothing.